The UI callback classes still use the project's own ad-hoc callback interfaces (ar2, lr2, pr2) and method names such as d(). They should use the standard Kotlin function types instead, so lambdas interoperate directly and callers invoke them uniformly. The tests must follow.

Today the callbacks in this code are typed as ar2, a no-argument callback whose single method is d(). The one- and two-argument callbacks are typed as lr2 and pr2. CountedStep implements ar2, advances its counter inside d(), and the tests call d() directly. The back-press test builds its dismiss callback as an ar2 lambda. These names are unclear. They also duplicate kotlin.jvm.functions.Function0, Function1 and Function2, which already describe the same shapes and are the types Compose-style code and Kotlin callers expect. I replace them across the board rather than adding an adapter between the two worlds, which would leave two parallel vocabularies.

Constructors and parameters need retyping: g40, f7, x16, c8, dt.a, PlaylistItemLambda and x46.j. Every d() call becomes invoke(), and other files probably need the same sweep. In the test, CountedStep is called through invoke(). The test still has to pin down the same behaviour: the counter goes from 2 to the limit of 3, a second call leaves it at 3, and a locked step leaves 0 untouched. The dismiss test only swaps the lambda's type to Function0, and its assertions on dismissed[0] stay the same.